The click-debounce helpers (the shared one in CheckDoubleUtils and the private View extension in MineFragment) are named isFastClick. They return true when a click is accepted, meaning it was not a fast repeat. Every call site therefore reads backwards. "If not fast click, return" really means "drop the too-soon click." The helper's own comment admits the name is inverted. The helpers should be renamed throughout the app so the name says what true means. Their debounce behaviour must not change at all, so the code is no longer misread and nobody "fixes" a guard the wrong way.

Today both helpers work the same way. They compare the current time with the last accepted click and return true when the gap is strictly greater than `time`, which defaults to 500 ms. On true they store the new time. CheckDoubleUtils keeps a single lastClickTime. The View extension in MineFragment reads getLastClickTime() for the view it is called on. It also returns true for any Checkable view. Callers that check the result use it in two shapes. One is `if (!isFastClick()) return`. The other wraps the real work in `if (isFastClick()) { ... }`. The semantics are sound. Only the name is wrong.

The inverted name is the whole problem. The comment inside the View extension says outright that the name reads inverted. It carries a worked example: an accepted click at 1000 ms and another at 1400 ms differ by 400. That is not over 500, so the second is dropped. The comment above the guard on mineMsgLayout also has to explain the meaning. Any guard that needs a comment to say what true means is a trap. Someone will eventually "correct" the negation and break the debounce on every screen they touch.

I could instead keep the name and flip the return value so it truly means "this click is too fast." That would force me to negate every call site across the project. One missed or doubled negation would silently disable debouncing or swallow all taps. Another option is adding a well-named alias and keeping the old one, but that leaves two names for one thing. So I rename both helpers to isClickAllowed with identical bodies and defaults. Each call site changes by its name only, and every existing `!` and `if` stays as it is. I also trim the inner comment so it states what true and false mean without the apology about the name. The worked example stays.

The rename touches many callers. In MineFragment that covers the banner listener, the layout click listeners, and the two adapter item listeners. Outside it the shared helper is used by order, cart, search, after-sale, details and dialog code, some with custom times of 200 or 300. Those arguments stay as they are. Callers in files I have not opened still need updating. Because the old name disappears, the compiler will flag any I miss, which is the main reason a clean rename beats an alias here. The banner listener calls the helper and ignores the result, so it only records the click time. That behaviour is unchanged by the rename, and I am not altering it in this change.

There are edge cases I must keep exactly. A gap equal to `time` is rejected, because the comparison is strict. A rejected click probably does not update the stored time, since the helper stores the time only when it accepts. The shared helper's single lastClickTime means a tap on one list blocks a tap elsewhere within the window. Checkable views bypass the View extension's check entirely.

A test should pin the behaviour so the rename is provably neutral. The first call is accepted. A second call 400 ms after an accepted one is rejected with the default. A call exactly 500 ms later is rejected. A call 501 ms later is accepted. A rejected call leaves the stored time unchanged. Custom windows such as 200 and 300 are respected. For the View extension, a Checkable view is always accepted regardless of timing.